The goods card's VIP-grey price branch hinges on an unclear call, `f()`, on `vipGrey.data`, imported as `kotlin.text.f`, which probably isn't a real standard-library function. The card should build and decide the branch from a plainly readable boolean reading of that flag, so the swapped, struck-through price layout appears exactly when intended.

Today `GoodsCard` imports `kotlin.text.f` and tests `data?.vipGrey?.data?.f() == true` to pick the branch that shows the second price struck through and swaps the two text appearances. I can't say what `f()` means, and I doubt the import resolves, so the check is unreadable and probably blocks the build. The same kind of unclear helper shows up in sibling files (`m()` on action lists, `e()` on page names), and those are being replaced with `toList()` and `==`. So this fits a wider sweep, not a one-off.

The standard replacement is `toBoolean()`, assuming `vipGrey.data` is a string, which I still need to confirm. After the safe call its receiver is non-null. It returns true only for "true", ignoring case, so "1", "yes" or blank all fall into the non-VIP branch, and a null keeps `== true` false. I'll drop the dead import. A test should pin "true" and "TRUE" to the swapped layout, and "false", "1" and null to the default one.